The null-check and uninitialised-property guards in this interactor call a helper class from the unclear package k1.w.c through single-letter methods a and b. Reading the code, you cannot tell a parameter check from a return-value check from a missing-dependency failure. I want these guards to use the standard Kotlin runtime intrinsics under their descriptive names, as the other interactors and presenters are doing, so the failure paths read clearly and behave the same way everywhere.

Right now the class imports Intrinsics from k1.w.c and uses three call shapes. The one-argument a("medicalInfo") in the ElriTecGoal constructor is the null-parameter guard. The b(...) calls in getSelectedMainGoal fire when goalRetrieveInteractor or medicalInfoRepository was never injected. The two-argument a(value, message) checks the goals list inside the zip function and the zipped Single. Every one of these sits just before a throw null or guards a value. The problem is readability, not logic: overloading a hides which kind of check each call is.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each shape to its named counterpart. The one-argument a becomes checkNotNullParameter(null, name). It only runs inside the null branch, so passing null keeps it throwing. The two-argument a becomes checkNotNull(value, message), and b becomes throwUninitializedPropertyAccessException(name). I keep every trailing throw null so the compiler still sees those branches end. Keeping the k1 helper and just renaming locally would leave the files inconsistent. Some sibling files call k1.w.c.i directly and need the kotlin import added instead of swapped. Any remaining k1.w.c references elsewhere still need a look. The exact exception types and messages the old helpers produced probably match, but I should confirm that rather than assume it.

Tests should pin three things. Constructing ElriTecGoal with a null medicalInfo throws and names the parameter. Calling getSelectedMainGoal with either dependency unset throws an uninitialised-property error naming that field. With both dependencies set, the zipped Single still maps to mapToGoal's result.